The hand-maintained ButterKnife view-binding classes do not agree on a helper. DCAlertDialogFragment_ViewBinding and several sibling bindings call a project-local ButterKnifeUtils, which is imported from binding in some files and from viewbinding in at least one other. The address view holder binding calls a non-required lookup instead. All of these bindings should use the same ButterKnife lookup and cast helpers, so that each one behaves the same way, reports missing or wrongly typed views the same way, and keeps working without a separate local copy of that helper.

DCAlertDialogFragment_ViewBinding fills eight fields on its target from the source view: cardView, image, title, subTitle, body, positive, negative and buttonsPanel. It does this through ButterKnifeUtils.findRequiredViewAsType, imported from binding, and passes the id, a description such as "field 'cardView'", and the expected class. Most sibling bindings do the same thing, through that same helper imported from binding or through a copy under a different package name. One adapter imports it from viewbinding rather than binding. The address holder uses findViewOfType instead of a required lookup. Keeping these local helpers around, each possibly drifting from the others, is the problem.

My fix is to point every binding at butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order the call sites already use. That makes this file a mechanical swap: change the import and the receiver, and leave every id, description string and class argument as it is. I prefer this to tidying up the local ButterKnifeUtils, because one library helper removes the duplication instead of leaving a copy to keep in sync.

The address holder binding needs care. Moving it from findViewOfType to findRequiredViewAsType probably makes it strict, so an absent id would fail at bind time instead of quietly leaving the field null. I still need to check that all seven ids exist in that layout. RewardsView_ViewBinding uses the findRequiredView plus castView pair and keeps importing binding.DebouncingOnClickListener. That import stays, so the binding package cannot be deleted outright yet. Once no caller is left, I need to find and remove the local ButterKnifeUtils classes. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils in the version the build uses.

A test should inflate the alert dialog layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should then call unbind and confirm the fields are cleared. A second check should use a layout that lacks one id and assert that binding throws with the matching "field '…'" text in the message. That pins down the required-view behaviour the library helper provides.